Two spoilers get past the hidden-result setting. On a wrestler's profile, the line for the hidden day can still be tapped, and it opens the career series against that day's opponent. In the basho matches list, a bout whose result is hidden also opens its series when tapped. Either way the hidden result shows up. Both should open nothing until the result is revealed, and then work as they do now. Separately, after the app process is killed and started again, the injured (kyūjō) badges stay blank until the next background check finishes. The last saved injured set should show right away.

On the profile, each day line in ProfileScreen is clickable and calls openH2h, including the day that equals `hide`. In the matches list, BoutRow puts a single clickable on the whole column, and it always calls onOpenSeries, even when showResult is false. The series screen lists past bouts with their winners, so the curtain means nothing once someone taps through it. The fix is to pass `enabled` to each clickable: `d.day != hide` on the profile and `showResult` on the bout row. I prefer that over hiding the line or trimming the series screen. The row stays readable, reveal keeps working the way it does now, and the series needs no awareness of what is hidden.

The badge problem comes from SumoCache.injuredIds, which lives in memory and starts empty in each new process. prefs.knownInjured survives a restart, but nothing copies it back into the cache until the notices check answers. SumoNotices.sync already runs at launch to schedule the receiver, so it is the natural place to seed the cache from prefs.knownInjured.keys. The owner's switch reads the same set, so it gets fixed too.

For testing, this file gets three checks. First, on Takayama's profile, tapping "Day 7 · hidden" must leave no "Career series" on screen, and the existing reveal flow must continue unchanged. Second, in Basho → Matches → Day 7, tapping "vs" before reveal opens nothing. After "Reveal result", tapping it again shows "November 2026 · Day 7 — Kirinami by yorikiri". Third, a fresh start with knownInjured set to map of 1 to Takayama must show "🩹 Kyūjō". I grant POST_NOTIFICATIONS through the Robolectric shadow first, because sync probably only runs on that path. That is worth confirming before relying on it.

The manual StartApp driver should also get a "restart" command. It closes the scenario, clears the rosters, profiles and injuredIds caches, and relaunches, so a process restart can be reproduced by hand. The help line needs to list "restart" as well.